The SpecificCourseClassesCoroutine helper no longer compiles. TestBookSelectRepo.getMyClasses now takes a request argument, but this helper still calls it with no arguments. It needs to fetch the user's classes again, with the same default behaviour it had before.

SpecificCourseClassesCoroutine is an internal suspend function object that wraps TestBookSelectRepo. When invoked with a scope, it returns whatever repo.getMyClasses() gives back as a MyClassesResponse. The repository method's signature has probably changed elsewhere so that it expects a SuperRequestBundle describing the request. That leaves this call site behind, and the build fails.

The smallest fix is to pass a default-constructed SuperRequestBundle and import it from the postPurchase models package. That keeps this helper's behaviour closest to the old no-argument call. I could thread a bundle in through the constructor instead, but nothing using this class supplies one, so a default is enough for now. I still need to check that SuperRequestBundle's defaults really match the old query parameters, for example paging or filters. A test should confirm that invoking the helper calls getMyClasses with a default bundle and returns its response unchanged.